The heart goal hint can show two different percentages for the same data. When the localized "less" or "more" hint string is used as the fallback, the percentage is worked out against the previous variation value instead of the previous average. Users get an inconsistent or wrong change figure. The fallback hint should report the same percentage as the main hint.

In HeartHelper, when building the SmileIndicator hint, the main path formats heart_goal_hint2_less or heart_goal_hint2_more. Its percentage compares current.getAverage() with previous.getAverage(). If that throws, the catch block falls back to the local_heart_goal_hint2_less or local_heart_goal_hint2_more string. That fallback divides by previousVariation cast to double instead. An existing comment even admits the two paths can disagree. The fallback exists because the primary string can fail, probably a resource or format problem, not because the math needs to change. So the number should not depend on which string gets picked.

My fix is to make both fallbacks use the same ratio, current.getAverage() / previous.getAverage(), still run through SmileIndicator.clampToScore. The misleading comment gets replaced. I considered just keeping the previousVariation formula and documenting it, but that keeps a wrong number on screen. If the exception came from the arithmetic itself, the fallback now repeats it and would propagate. That is worth a look, but previous.getAverage() is already used in the try. A test should force the fallback string and assert that its percentage equals the main path's for both the less and more branches.